The current-format channel screen breaks in several ways. If the server answers "NODATA" with no data block, a toast appears but the screen keeps rendering and can crash. After one failed load the whole content area stays hidden, even when a later pull-to-refresh succeeds. A missing daily budget percentage crashes the daily view. The presenter also stays attached to the activity after it is destroyed. The screen should survive empty or partial responses, show its content again once a load succeeds, and let go of the presenter when it is closed.

Right now `showHomeData` treats a "NODATA" message as a toast and nothing more. It then stops the refresh spinner, assigns `datas = data?.data`, and fills every view from the response. When the data block itself is null, the daily branch reaches `data!!.data?.o2oSaleValueBudgetPercent!!.value`, and that double-bang throws. So a "NODATA" response with no payload probably kills the activity instead of just informing the user.

I will keep the toast. When `data?.data` is null I also finish the `current_channel_refreshLayout` refresh and return. Otherwise the spinner would never stop on that path, because the normal `finishRefresh()` call comes after the NODATA check. A "NODATA" response that still carries a data block keeps today's behaviour and renders whatever fields it has. I would rather return early than scatter more null checks through the rendering code. Without a data block there is nothing useful to draw, and `datas` is read later by `showTypeTwo`, `showTodayExcel` and the tab clicks, so it is better left as it was than overwritten with null.

The second problem sits in `showError`. It finishes the refresh and hides the `channel_content_all` frame, and nothing in the class ever makes that frame visible again. One network failure therefore leaves a blank screen for good, even after a successful pull-to-refresh. I will set the frame to `VISIBLE` in `showHomeData`, right after the spinner is stopped, and update the doc comment on `showError` to say that a later successful load restores it. On the early-return path the frame keeps whatever visibility it had. That is acceptable, because no new content is drawn there.

Third, the daily-mode percentages. `percent` comes from `o2oSaleValueBudgetPercent!!.value` and may be null. The code already guards with `percent != null && percent.contains("%")`, so a null value leaves `p` at "0". But each label check then does `percent!!.equals("--")`, and that throws. Kotlin's `equals` extension on a nullable String handles a null receiver and returns false, so I can drop the `!!` on all four checks. A null value then shows "0" on the bar and "0%" on the label, which matches what the progress bar already gets. I am leaving the `!!` on the `o2oSaleValueBudgetPercent` object itself. The comment says daily mode still needs that object to be present, and I will reword that comment to describe the null-value outcome.

Fourth, the presenter is attached in `init` through `mPresenter?.attachView(this)` but never detached. A response that arrives after the activity is gone probably calls back into a destroyed view and keeps it in memory. I will override `onDestroy`, call super, then `mPresenter?.detachView()`. I still need to check that the presenter base class drops its view reference in `detachView` and checks for it before delivering results. If it does not, detaching alone will not stop a late `showHomeData` from running.

Tests should cover five cases. A "NODATA" response with a null data block should finish the refresh without crashing and leave `datas` unchanged. A "NODATA" response with data should still render. An error followed by a successful load should end with `channel_content_all` visible. A daily response whose budget percent value is null should show "0%" on the label instead of crashing, while "--" should still appear as "--". Finally, destroying the activity should leave the presenter detached.